Several static fields in GameScreen have names that do not match how they are used, and the same state goes by different names in the sibling GameScreen sources. In this file `trackedValue` is really the game clock that key-down timing is stamped against, `retryPrompt` is really the flag for the map view, and `worldIndex` is the current world. The names should describe their real role and line up with the other variants, which already use `gameClock`, `showingMap` and `currentWorld`. That makes the input and save-slot logic readable and lets fixes carry across files. Behaviour must not change.

Today the field `trackedValue` is copied into `keyDownTime` when aiming is released in state handling. It is used as a time base, so it is the game clock, and another variant already names it `gameClock`. The boolean `retryPrompt` guards a branch that, on one key set, repositions the player from `playerState` scaled by 11/16 and truncated to a multiple of 1024, then clears itself. A second branch handles a soft key. The other variant calls this field `showingMap`. I'm taking that as its meaning and not inventing a third name. `worldIndex` feeds the saveData index 2 + world*30 + stage*5 + level and the `setStageRecord`/`getStageRecord` calls in the secret-step sequence. It is the current world, alongside `stageIndex` and `levelIndex`, which keep their names.

I'm choosing a pure rename to the names the sibling files already use. A local naming scheme would keep the files apart, and the point is that one concept reads the same everywhere. I leave the arithmetic alone: the world*6*5 layout, the 11/16 rescale, and the `secretStep` thresholds at 7, 8 and 9. Each rename has to cover every reference in this file: the field declarations, the three saveData/record writes, the `showingMap` check and its reset, and the `keyDownTime` assignment. Anything elsewhere in the project that refers to these statics by the old names also needs a look and an update, or the build breaks. Other uses of `trackedValue` beyond the one here probably exist, for example where the clock is advanced, and must move too.

Since behaviour should be identical, a compile of the whole project is the main check. A test worth having pins down that the secret sequence still writes saveData at the same offset for a given world, stage and level. It should also check that the map-exit key still places the player at the same rescaled position and clears the flag.